The survey results screen's summary should be completed by pressing back, not by tapping a "complete" button. The summary page has no merge bar of its own, so a user looking at it needs the system back action to offer the same "complete" dialog. That dialog names the map after the survey's place and time and saves it to the user's HD maps. The A7 results test has to describe and check this flow.

Today SurveyResultsTest reaches the completion dialog by tapping R.id.fl_right on the results fragment. After that tap, it looks up "SurveyResultCompleteDialogFragment" in the parent fragment manager and checks the offered name. The summary page is meant to show no bottom merge bar, so completing from it should come from back instead.

I'll change the test to match. First it asserts that R.id.ll_bottom is GONE on the results view. Then it calls onBackPressed on the survey activity. Back handling probably runs through a back-press helper that posts work or sets up fragment transactions. So I idle the main looper with ShadowLooper before looking up the dialog, or the lookup may run too early. Everything after that stays the same: the summary still shows the flown area, and the dialog still offers the place-and-time name and saves the map. I also update the class doc to say back works as "complete".

The activity's back path still needs a look. It has to send back to the results fragment, and that fragment has to show the complete dialog instead of finishing. The test should pin down three things: the bar is hidden, back alone shows the dialog, and the summary stays until the user confirms.